The invite and community-verification tests, and the shared helper for direct server calls, all carry a "Votes" prefix. Several of these tests have nothing to do with voting, which makes them confusing. The names should describe what each test or helper actually covers.

Today the promotion-screen test is `VotesInviteTest`. It checks the invite code, rules, the invite text and QR code, and invite income. It pulls `signUp` from `VotesSteps`, whose comment calls it the votes group's shared steps. In practice `VotesSteps` is just direct server calls (`call`, `signUp`) used by several unrelated tests, including the community verification test. The "Votes" prefix is probably historical and now misleads anyone looking for voting coverage.

I'll rename the helper to `ServerSteps`, reword its comment to "Steps several tests share", and drop the prefix from the test classes. This one becomes `InviteTest` and the verify test becomes `CommunityVerifyTest`. Files are renamed to match the classes. Every static import of `VotesSteps.call` or `VotesSteps.signUp` needs updating, and I still need to search the test tree for any remaining references. Behaviour stays the same. The tests simply have to compile and pass as before.